MainConnector no longer compiles against the current ApiConnector.ApiCallback and DataManager. Its national-holiday and user-profile callbacks declare their key in a form the callback type does not accept, and getToken saves the auth token through a call that no longer fits. The connector must build again and behave as before.

Today the anonymous ApiCallback objects in getNationalHoliday and getUserProfile override a Kotlin property, key, with a getter returning "location-updates-sample". The callback type now probably declares a getKey() function rather than a property, possibly because it is a Java interface, so the property override has nothing to match. I will override getKey() directly and return the same string. In getToken, the success handler calls DataManager.instance.setAuthToken. DataManager most likely now exposes authToken as a property, so I will assign it directly. I keep token?.let so that a null token still leaves the stored value alone.

I am not changing the callbacks' comments, their success logic or the failure handlers. Only these declarations move to match the types they implement. I should check for other anonymous ApiCallback implementations and setAuthToken callers, since they probably break the same way. A test should confirm that both callbacks still report "location-updates-sample", that a non-null token reaches DataManager.instance.authToken, and that a null token does not overwrite it.